From a chat's details screen, tapping the contact info is supposed to open that contact's details for the chat's second-phone number. Today it only works when a NavController has been handed to the navigator; otherwise nothing happens. Back and the profile's page already go through the route navigator, so contact details should too. That way the screen opens reliably from a chat, whether it starts from a bare contact number or from a saved contact.

ChatDetailsNavigatorImpl currently handles back and the profile's page through routeNavigator. Its openChat and openContact do something different. They reach for _navController, build ContactDetailsFragmentArgs, and navigate by R.id.action_to_contactDetailsFragment. If setNavController hasn't run, _navController is null, the let block is skipped and the tap silently does nothing. Nothing else in the class needs that fragment-args path, so I'll move both methods onto routeNavigator.navigate with SecondPhoneRoute.ContactDetails. That matches the rest of the class, and the stale ContactDetailsFragmentArgs import can go.

The route takes SecondPhoneArgs, not the repository's SecondPhone. I'll add a toSecondPhoneArgs mapper beside the existing toRepSecondPhone. It maps the type by name into the core NumberType, and the provider through toPhoneProviderJson().asQueryParam(). The repository number doesn't carry cancel, bonus, packages, payment source or inbound SMS price, so those get fixed defaults: false, false, an empty list, PhonePaymentSourceEntry.UNKNOWN.name, and null. Each method fills exactly one of the two contact fields. openChat passes a null contact id with the raw contactNumber. openContact passes contact.id with a null number. Both use the "second_phone_contact_details" key. The route now carries the contact's id rather than the SpContact object, so the details screen probably has to load the contact itself; that is worth checking.

For a test, I want one in the screens suite. It builds a repository SecondPhone and calls ChatDetailsNavigatorImpl(activity.viewModel.navigator).openChat directly, with no NavController set. It should assert that the opened screen is ContactDetailsFragment and that its ContactDetailsViewModel resolves, which shows the route really reached the screen.